The kids registration overview presenter no longer fits the current HotelManager API, which now offers the checked hotel as a property, nor the date interval formatter, which can now return null. It should build again, keep its behaviour, and show empty stay details when no formatted interval comes back.

Today privacyPressed reads the privacy statement URL through HotelManager.getCheckedHotel(). If there is no checked hotel or no URL, it falls back to an empty string before opening the browser. The stay details block parses kidsClub.startsOn and endsOn with Joda's DateTime.parse. It passes the result of UtilsDate.formatForIntervalDate straight to view?.setStayDetailsText. HotelManager now exposes checkedHotel as a property, and the getter is probably gone, since the other callers, such as the overview fragment and the account and language activities, move to the property too. The formatter's result is now nullable, which setStayDetailsText probably does not accept.

I read HotelManager.checkedHotel with the same ?. chain and the same "" fallback. For the stay text I fall back to "" too. A !! would throw at runtime. Making setStayDetailsText accept null would ripple into the fragment. The empty string also matches the privacy fallback. DateTime.parse still throws on text it cannot read, and I leave that as it is. A test should check that with no checked hotel the browse call gets "", and that a null formatter result sets empty stay text.